Many activities, fragments and view holders still cast the result of every `findViewById` call by hand, for example `(EditText) findViewById(...)` in `LoginActivity.initView`. These casts are redundant noise that the IDE flags. They should go everywhere, so view lookups read cleanly, with no change in behaviour.

In `LoginActivity.initView` each lookup is wrapped in an explicit cast to the field's type: `CountDownButton`, `EditText`, `Button` and `ImageView`. With the current support and AndroidX libraries, `findViewById` is probably declared generically and returns `<T extends View> T`. The compiler then infers the type from the assignment target, so the casts add nothing. A few existing lines, such as `rootView = findViewById(R.id.root_view)`, already rely on this inference.

I'm dropping the casts rather than adding a typed helper or a binding approach. A helper would just recreate what the framework already provides, and view binding would be a much larger change. Behaviour stays the same: a wrongly typed id still fails with a ClassCastException at assignment, exactly as before. The same cleanup belongs in the other activities, adapters' view holders and fragments that call `itemView.findViewById` or `view.findViewById`. The one check is that the project compiles against a generic `findViewById`. No new test is needed beyond the build succeeding and the screens still inflating.